When the app starts in landscape, screenHeight and screenWidth come out swapped. Height ends up with the long side and width with the short side. Layouts sized from them are then wrong. Both values should match the real screen dimensions in whichever orientation the app was created in.

In the landscape branch, screenHeight is read from index 0 and screenWidth from index 1 of getScreenSizeInPixels(). The portrait branch reads them the other way round. The existing comment says the indices are swapped on purpose. That only makes sense if getScreenSizeInPixels() returned portrait-fixed dimensions. If it returns {width, height} for the current orientation, the landscape swap inverts the values. On a landscape start, screenHeight gets the long side and screenWidth the short one. The fix is to read index 1 for height and index 0 for width in both branches, and to update the comment to say what the method actually returns. Once that is done the orientation check no longer changes anything, so collapsing it would be a reasonable follow-up.

Other code that uses screenHeight and screenWidth probably needs a look. Some callers may have compensated for the swapped values, and they would now break. A test should start the activity in landscape and check that screenWidth is greater than screenHeight. It should also check that a portrait start still gives the values it gives today.